The same-day check in StatsReporter2 compares only the day of the year, so a timestamp from the same calendar day in an earlier year counts as "today". It should count as today only when year and day both match. Separately, the lazily created singleton instance needs to be published reliably across threads.

The helper builds one Calendar from the given time and one for now, and it returns true when the DAY_OF_YEAR values are equal. That ignores the year. A timestamp from exactly one year ago, such as last January 5th checked on this January 5th, counts as the same day. Whatever daily gating relies on this check would then wrongly skip or merge work. The smallest fix is to require YEAR to match as well as DAY_OF_YEAR. Another option is comparing truncated dates, but that changes more than needed. Both calendars use the default time zone, so that behaviour stays as it is. A test should confirm that a timestamp from the same day in a different year returns false, that earlier today returns true, and that yesterday across a year boundary (Dec 31 against Jan 1) returns false.

The static instance field is probably filled lazily in a getInstance method. I am making it volatile so that another thread cannot see a partly constructed object. If getInstance does unsynchronized or double-checked initialization, that code still needs a look to confirm it relies correctly on the volatile field.